In SaveJob, the local variables that select the existing collection, color and photo records to delete are named collectionView, colorView and photoView. The names suggest UI views, which makes the cleanup step harder to follow. They should say they select old data to be cleared. Behaviour must stay exactly the same.

After the reader is closed, SaveJob builds three throwaway filter objects. One is a CollectionModel with setCollectionId, one a ColorModel with setCollectionId, and one a PhotoModel with setCollection_id. Each carries the current collection's id and is passed to adapter.delete, which clears previous rows before the new colors are parsed from JSON with Gson. The objects are plain models that act as delete criteria. The "View" suffix wrongly hints at UI views or database views. I'll rename them oldCollection, oldColors and oldPhotos, so the reader sees that these select stale data tied to c.getId().

This is only a rename, so the calls, their order and the arguments stay the same. I'll check that none of the new names clash with other locals later in the method. I'm not renaming the setters, because setCollection_id's odd casing belongs to PhotoModel and changing it would touch other files. No new test is needed. Any existing save test should still show the old collection, color and photo rows gone after the job runs.